The callbacks behind the "my projects" screen are named for refresh and load-more. In fact one loads the applied projects and the other loads the invested projects. The misleading names make the two tab loads easy to confuse. The names on the controller and the callback classes should say which project set each one loads.

MyProjectController exposes reloadCallback and loadMoreCallback as fields. They hold a MyProjectRefreshCallback and a MyProjectLoadMoreCallback. Despite those names, neither callback does pagination. The refresh one parses the applied projects, writes rows to applyList, and tags each row "myApplay". The load-more one handles the invested list, writes rows to investList, and tags them "myInvest". MyProjectListActivity confirms this: it sends prjType "2" through reloadCallback and prjType "0" through loadMoreCallback, and on a per-tab refresh it chooses between them by tabIndex. I want to rename the classes and fields after the data they load rather than add comments, because the names are what call sites read.

Renaming the fields to appliedCallback and investedCallback means updating every use in MyProjectListActivity. The classes become AppliedProjectsCallback and InvestedProjectsCallback, and the applied callback's comment that mentions the other class needs updating too. The field-initializer note still holds: both constructors only store the controller reference. Behaviour must not change. A test should check that prjType "2" still fills applyList and prjType "0" still fills investList. It should also check that projectList only takes rows while the matching tab is current.